The account requester no longer lines up with the view interface or the payment API client. The view now exposes the device identifier under a different getter. Several client entry points that this class calls have been renamed or retyped, including the statement and balance calls, which take different request types. The class, and the other requesters built the same way, no longer build. I want the account, account-details, statement and balance requests to compile against the current interfaces. Each should keep sending the same values from the view in the same order as today, so that no screens break.

Today AccountRequester follows one pattern in all four of its methods. If the connectivity check fails, it calls refreshData on the stored view and returns. Otherwise it reads the device id and getSessionToken2 from the view, builds a request and hands it to a fresh PaymentApiClient. loadAccount wraps the device id in a CustomerIdRequest. loadAccountDetails uses the wallet-package CustomerIdRequest and sends the response to the detailsView passed in. loadStatement pairs the device id with getFileName as the account id in a StatementRequest. loadBalance passes whatever getNavigator returns straight to the client in place of a request body.

The breakage comes from outside the class. The view contract now names the device getter getAppDeviceId. The client methods this class used (loadAccount, getAccountDetails, getStatement, getBalance) now go by other names. The same rename runs through PaymentRequester, MerchantRequester and BusinessCategoryPresenter, so I am treating this as one sweep. The mapping I am following is loadAccount to submitExperienceCard, getAccountDetails to fetchMaxActDetails, getStatement to fetchCustomerView, and getBalance to uploadProfilePic. Several of these names are unclear as descriptions of what the calls do. I will match each one by its parameter list and position rather than by meaning, and I will check each signature in the client before trusting it.

The statement and balance calls need more than a rename. The client's statement entry point now takes a LoginRequest whose LoginBody holds the two strings. I will build that in place of StatementRequest, keeping customerId first and accountId second. getNavigator on the view now returns an okhttp3.MultipartBody, so the local variable takes that type and the old Navigator import goes away. I am keeping the existing variable name and updating the comment so it describes a multipart body. I could add adapters that keep the old method names alive, but the other requesters are moving directly to the new names, and a shim layer would hide the mismatch rather than settle it.

A few details need care. loadBalance still calls getAppDeviceId and getPayload and discards the results, as it did before. I am leaving that alone so no side effects change, but I have not verified whether those calls have any. fetchMaxActDetails in loadAccountDetails takes the session token before the request and the view last, and PaymentRequester now calls it with the same argument order. The callback still goes to detailsView while the device id and token come from the stored view. The order of hideProgress relative to the client call stays the same in every method.

The tests should pin down the wiring. For each method, a mocked view and client should confirm that getAppDeviceId is read, that the right client method receives the session token from getSessionToken2, and that the request body carries the expected values in order, with getFileName as the account id for the statement. When connectivity is missing, a test should confirm that refreshData is called and the client is never touched.